Editor focus is not reliably restored in the browser. The focus helper only keeps requesting focus while the editor already has it, so it does nothing in the case it exists for. Separately, the background image-sending thread swallows interruptions and errors and keeps going, and its last-sent hash is not reliably seen across threads.

Right now FocusRestorer, through invokeLater on the event thread, checks whether the focus target isFocusOwner() and only then calls requestFocus() and spawns another round. That is backwards: it loops while focus is already held and stops at once when it is lost. Inverting the check makes it retry until the target reports ownership, which also matches the intent, so I am rewording the Javadoc to say "does not yet report owning it". It still ends on its own once focus is gained, since nothing is respawned then.

lastHash is written and read from different threads (it is reset when the editor is shown again and compared by the sender thread), so I am making it volatile rather than adding locking for a single int. In the image loop, the empty catch blocks around the invokeAndWait-style call let the work continue after InterruptedException or InvocationTargetException. I am disposing the Graphics g and returning in both cases, and restoring the interrupt flag for InterruptedException so callers can see it. A test should check that focus is requested while the target is unfocused and that an interrupted sender thread exits with its interrupt status set.